The Room implementation of the phone database no longer lines up with the abstract PhoneDatabase class. The implementation still exposes a message DAO that is no longer part of the database, the DAO accessors it overrides don't match what the abstract class declares, the open delegate cannot start Room's invalidation tracker, and there is no way to wipe all tables. The database should build and open, and callers should get the contact, call-info and call-log DAOs through contactDao(), callInfoDao() and callLogRepository(). Clearing all tables should work even though foreign keys are enforced.

Today PhoneDatabase_Impl lazily builds a ContactDaoImpl, a MessageDao and a CallInfoDao, and overrides contactDao(), callInfoDao() and messageDao(). The abstract PhoneDatabase, though, declares listViewDao(), primaryDao() and getTertiaryDao(), where the last one returns a CallLogRepository. So the overrides don't match anything, and the message DAO has been superseded by CallLogRepository. I'm renaming the abstract methods to contactDao(), callInfoDao() and callLogRepository(). Then I'm replacing the MessageDao lazy field and its accessor with a lazily built CallLogRepository, which keeps the one-instance-per-database behaviour the comment promises. The type-converter map also needs its MessageDao entry switched to CallLogRepository.getRequiredConverters().

The open delegate's onOpen turns on PRAGMA foreign_keys and then calls internalInitInvalidationTracker on the database. That method is protected on RoomDatabase, and the delegate is a separate internal class, so it cannot reach it. I can't widen a library method. Moving the open logic into the Impl would tangle two generated-style classes, so I'll add a small internal forwarder on PhoneDatabase_Impl that calls the protected method. The delegate then calls that forwarder. It's the narrowest opening that keeps the protected surface unchanged outside the module.

clearAllTables is also missing. Because onOpen turns foreign keys on, a plain clear could fail when a parent table such as name_info is emptied before a child that probably references it, like phone_numbers. Passing true to performClear makes Room defer foreign keys for the clear, so table order stops mattering. The table list has to name every entity table: name_info, phone_numbers, quick_decline_msg and call_info, matching the tables the delegate validates. If a table is added later, this list must grow with it. While I'm in the abstract class I'll also add a static getDatabase(Context) that forwards to the companion provider, so Java callers have a direct entry point.

Tests should check three things. First, opening the database runs onOpen and starts invalidation tracking, so observers on a table get notified after a write. Second, clearAllTables leaves all four tables empty even when phone_numbers rows point at name_info rows. Third, each accessor returns the same instance on repeated calls. The DaoMappingFunction callers that go through CallLogRepository still need a look after the rename.